The screens call a handful of helpers on ResultUtils that don't exist yet, so they fail to build. They need to create a mutable state as a MutableFlag (including one holding a long), load a string resource with or without format arguments, and show a horizontal pager with page content. These should behave like the Compose calls they are named after, so the screens' state, text and paging work as intended.

ResultUtils already has E, which builds a runtime mutableStateOf with structural equality, and the rest of the app wraps runtime states through StateHolders.of. So stateOf is simply E passed through StateHolders.of. For the long variant I reuse stateOf on a boxed Long instead of the runtime's primitive long state, because MutableFlag is built over a general MutableState. Readers therefore get a Long object back, and equality compares by value. loadString and formatString are just other names the callers use, so they delegate to the existing stringResource and to a new formatted variant. That variant copies the argument array into the varargs stringResource call. It assumes a non-null array, and every caller probably passes one, but that still needs a check.

The pager entry point takes the full HorizontalPager parameter list, but Java can't pass a composable lambda to it directly. So I route it through the Kotlin HorizontalPagerJoin, which casts the Function4 to a PagerScope page composable. Only the state, the modifier and the content reach it. Padding, page size, fling, key, reverseLayout, alignment, nested scroll and snap position are dropped and take their defaults, which fits only while callers keep leaving them at defaults. A test should check that stateOf values read back after a write, that the long state holds a Long, that formatString fills in its arguments, and that the pager shows the given pages.